The usage-statistics launcher is hard to read and maintain because the dialog, the menu-entry description, the per-table configuration, the content pane and the method that opens the dialog all go by meaningless numeric names (id1162298492, id647078399, id950495942, id1088776601, and a class just called id) in an unclear package path. Nobody can tell from a call site what is being built or shown. I want these types and the show method to carry descriptive names and live in a sensibly named package. The launcher should behave exactly as it does today.

Today show() builds a uk.co.mivotor.utils.W.d.l.id1162298492 from the window and createDialogInfo(), then calls its id1162298492() method to display it. createDialogInfo() returns an id647078399 made from the "menu.help.usage_stats" message, the log-file-analyser image URL, a constructor reference to id1088776601, the frog icon URL and UsageStat.LOG_LINES_ANALYSED. The two config factories return id950495942 objects: one with 20 and "usage_user_agents", the other with 10 and "usage_tabs". openDialog does `new id(parentWindow).id1162298492()`. None of these names says what the thing is, so every reader has to open the target class to learn that one is a dialog, one a menu entry, one a table config and one the pane.

The fix is a straight rename: the dialog becomes UsageStatsDialog with a show() method, the entry info becomes UsageMenuEntry, the config becomes UsageConfig, and the pane factory becomes UsageStatsPane::new, all under uk.co.mivotor.utils.usage.panel. I prefer renaming to adding comments beside the odd names, because comments drift and the names show up at every call site and in stack traces. I keep the fully qualified style the file already uses and leave the other packages it references alone (x.Messages, ui.a.Translations, analyser.a.a.UsageStat). Renaming those too would widen the change for no gain here.

Most of the work is in other files. The classes themselves have to be renamed and moved, and every other caller updated. openDialog needs a closer look. It uses the simple name UsageStatsDialog with a single-argument constructor, while show() uses the fully qualified panel class with two arguments. I need to confirm the simple name resolves to the intended class, either through an import or a same-package class, and that the constructor exists. The old `id` may have been a different class from id1162298492.

Behaviour must not move. A test should check that show() still opens the dialog and that both resource lookups still fail fast with "Missing log-file-analyser.png" and "Missing frog icon". It should also check that the two configs keep their 20/"usage_user_agents" and 10/"usage_tabs" values and their translation keys.